The sort-menu handler in AudioFragment is hard to read. The PopupMenu is held in a variable called `menu`, which is easy to confuse with `popup.menu` when the same expression inflates it. The sort choices "Name", "Size" and "Date" sit in an array called `fonts`, which has nothing to do with fonts. The observer that builds the per-item lists also fills `url` and `audio` lists that nothing reads. I want names that say what the values are and no dead collections. Sorting behaviour and the list contents the adapter gets must not change.

Inside the click listener for imageView17, the code creates a PopupMenu called `menu`. It then inflates into `menu.menu`, which reads oddly. When item R.id.one is chosen, it builds a "Sort By" dialog from an array named `fonts`. The name is a leftover that misleads the reader. The dialog's callback compares the label at `which` against "Name", "Size" and "Date" and calls `audioViewModel.loadImages` with 2, 1 or 0. I rename the popup to `popup` and the array to `sortOptions`. Every reference changes with them, including the final `show()` call. The labels, the string comparisons and the numbers passed to loadImages stay exactly as they are. The existing comment warns that renaming an array entry breaks the match, so I touch only the variable name and leave the entries alone. I could switch the callback to index-based matching, but that is a behaviour change and does not belong in a rename.

In the observer that turns `images` into parallel ArrayLists, `url` is filled from `image.path` and `audio` is declared. As far as I can tell from this code, neither is read or passed on. I remove both, along with the `url.add` call. Before removing them I need to check the rest of the function, especially where the adapter or Intent extras are built, to confirm nothing refers to `url` or `audio`. If something does, the build will fail and show it. Dropping `url.add` also drops a `toString()` on `image.path`. That call stores "null" rather than failing, so removing it changes nothing observable.

This is a pure refactor, so no new unit test is really needed. A quick manual check should still confirm three things: choosing each sort option reloads with the same ordering as before, the popup still appears anchored on imageView17, and the audio list still shows the same items.